When I add friends to the list of people blocked from my Moments, a friend can show up as already blocked even though they are not. It happens when that friend's qid is the start of a blocked friend's longer qid. The friend's row is greyed out and cannot be selected, so I cannot block them. Membership should match whole qids only, so such a friend can be picked and blocked normally.

CircleAddMemberActivity receives the qids of friends already in the circle as a single comma-joined string, memberIds. Today it decides membership with memberIds.contains(qid), which is a substring test. The same test runs in several places: toggleFriendSelection, the radio icon and click listener of the search rows, the radio icon of the main list, and the 0.5 alpha greying. Suppose a kept-out friend's qid is some friend's qid followed by a "1". Then the shorter qid is found inside the string, so that friend looks like a member. His row is dimmed and his taps are ignored.

The fix is to split memberIds on "," and test whether qid is in the resulting list. All five call sites have to change, or the icon, the alpha and the click handling will disagree with each other. A null qid also needs handling. The old code used orEmpty, and an empty qid matches any string as a substring. With `in` on the split list, a null never matches. An empty memberIds splits to a single empty entry, which can't equal a real qid. I considered wrapping the string in commas and searching for ",qid,". Splitting is plainer and reads the same at every site. Building a set once would be cheaper, but the list is small.

The test needs to force the prefix clash. It advances the store's id generator until the next "q" id is friend.qid + "0", so the kept-out user's qid becomes friend.qid + "1". It then blocks that user, opens the add screen, taps the friend's row and completes. Afterwards both friends should have blockMyMomentsFromHim set.